Both Custom Tabs launches in ClickListener look up the toolbar colour by a raw integer resource ID rather than a named resource. Anyone reading the code cannot tell which colour is meant. If the resource table is regenerated, the number can quietly point at the wrong colour or at nothing. The colour should be referenced by name so it is readable and survives rebuilds of the resource table.

In ClickListener, both paths that open a link in a Custom Tab build a VIEW intent. They compute the toolbar colour by ORing 0xff000000 with ContextCompat.getColor(..., 2131099735). One path uses the passed-in context and the other uses holder.getView().getContext(). The literal only means something against one particular generated resource table. It says nothing to the reader, and the compiler cannot check that it still refers to a colour. The same constant appears in both places, so I replace both with R.color.darkPurple, which is the colour this ID stands for. That means importing de.obrotec.android.R. The other files in this cleanup already follow the same pattern, mapping IDs to R.id, R.drawable and R.color names.

Behaviour should stay the same. The alpha forcing, the SESSION extra with a null binder, and the rest of the intent setup are untouched. The thing to confirm is that darkPurple really resolves to the colour the old ID pointed at. If it does not, the toolbar tint changes. A useful check is that each Custom Tabs intent carries the expected opaque darkPurple value as its toolbar colour.